The day-count helpers and the measurement JSON export in BtUtil misbehave. daysSince2000 and daysSince1900 build their base date from the current time and keep its millisecond value. A date at the start of a day can then compare slightly before the base, which probably gives an off-by-one day count. The JSON export also fails in two ways. It crashes when no device info is present, even though the device-info section already allows for that. It produces invalid output for device codes other than 0 and 1. Exports should succeed in all these cases.

Both day helpers call Calendar.getInstance() and then set the year, month, day, hour, minute and second. That call never touches Calendar.MILLISECOND, so the base carries whatever millisecond it was created at. The comment in daysSince2000 even says so. Passing that base to daysBetween means a date at exactly midnight sits up to 999 ms before it. Depending on how daysBetween rounds, that can lose a day, or make the 2000 case go negative and get clamped to 0. Clearing the millisecond field pins the base to midnight. Using a fixed-epoch constant would also work, but would change more of the code. A test should check that 2000-01-01 00:00:00.000 gives 0 for daysSince2000, and that 1900-01-02 gives 2 for daysSince1900 whatever the current millisecond is.

In the measData block, devInfo.getDeviceId() is called even though the deviceInfo block treats devInfo as nullable. A null throws NullPointerException, and the IOException handler does not catch it. I'll fall back to a code of -1 so the switch reaches its default branch. That branch has a second problem. After jw.name("data"), only cases 0 and 1 write a value. Any other code leaves a dangling name, which JsonWriter rejects when the next name or endObject comes. Writing jw.nullValue() in the default branch keeps the JSON well formed and tells consumers that there is no data.

Tests should cover three things. First, with a null devInfo and a non-null measInfo, the output should be valid and have "data": null. Second, with an unknown device code, the output should be valid. Third, codes 0 and 1 should still write their body-composition and activity objects unchanged.